Several shared fields on the game class have names that mislead. The human and computer seat counts are called music and sound counts, the asset manager is called a renderer, and the sound flag reads backwards. The names should say what the fields hold, without changing behaviour or saved settings.

Right now `BoardScreen.musicCount` holds how many human seats were picked, and `soundCount` holds how many computer seats. The snake test sets them that way, and `turnCount` is their sum. `renderer` is an `AssetManager` that is handed to `LoadingScreen` and used to look up textures such as "ludo/p1.png". The worst case is `soundOn`: `MenuScreen` plays `touchSound` only when `!soundOn`, so the flag is true when sound is off. I rename these fields to `userCount`, `computerCount`, `assetManager` and `muted`. I do not flip the logic behind `soundOn`, because that would change behaviour. The preference keys stay as they are ("sound", "mu", "ms"), so settings already saved still load.

This is only a rename, so every reader has to follow. That includes `MenuScreen` and its comments, `dispose`, the `LoadingScreen` call, and the Ludo, menu and snake tests. Further users in other files probably need a look too. The snake test should still seat players through the new count fields and check piece textures against `assetManager`. The menu test should check that the touch sound plays only when not muted.